The rolling number widget in the oneui text package has no test coverage in the widget test suite. It should be checked that the view, when created from an XML-style text attribute and then given a numeric string, holds that number and actually draws something visible. Non-numeric input should fall back to showing zero. Without a test, regressions in parsing or rendering go unnoticed.

The widget test class already covers the dropdown, flake view, switch, icon font, tag text and watermark widgets. It renders each view to a bitmap through the `TestViews.draw` helper and counts pixels with `TestViews.count`. NumberView is the one text widget still without a test. I want it built through its attribute-set constructor, not a plain context constructor, so inflation reading `android:text` is exercised. Robolectric's `buildAttributeSet` provides that, which means importing `Robolectric`.

The test sets an initial "1234" via the attribute, then calls `setText("98765")`. It asserts that `getmValue()` returns 98765 and that fewer than every pixel of the 200×60 bitmap equal 0, so something was painted. Then it feeds "abc" and pins two things: the value falls back to 0, and `getText()` reads "0". This assumes NumberView parses text into a long and rewrites the displayed text on parse failure. I still need to check that it really does that before trusting these assertions. The odd `getmValue` accessor name is whatever the class exposes. No production code changes.